The deposit date check in the annotation panel for a "seguito" accepts impossible dates such as 31 February or 31 April. The lenient parse silently rolls them into the next month, so a wrong date gets saved. Any day that does not exist in the given month and year should be rejected as an invalid date, like other bad input.

Right now the code builds dataDep from the fields and parses it with the lenient dateFormat. It then checks gg1's day of month against 1 and 31, the month field text against 1 and 12, and the year against 1900 and 3000. The day check is useless. After a lenient parse the calendar day is always in range, because "2024-02-31" has already rolled over to 2 March. So day overflow is never caught. The month check is done on the raw text for exactly this reason, but nothing like it covers the day against the month's real length.

I want to replace the day-range test with a round trip: format utilDate back and require it to equal dataDep. If any part rolled over, the strings differ. This also handles leap years without my own month-length table, and it is simpler than switching the format to non-lenient. The empty-day case still gives "-0", which now fails the round trip rather than a range check, so its comment needs wording that points to the check below. I'm keeping the month and year checks.

One thing I still need to confirm is that dateFormat's pattern pads the same way the field text is assembled, so that valid input formats back identically. The short-day branch suggests padding happens. Tests should pin 2024-02-29 accepted, 2023-02-29 and 2024-04-31 rejected, and an empty day rejected.